When the timestamp-based BOID producer hits a MatrixException while loading IDs or fetching the next page, it only logs the error and keeps looping. The producer should stop and tell consumers the stream has ended, so they don't hang or spin on a failed query.

Inside the paging loop of the producer, two try blocks catch MatrixException. One covers loading IDs and recording usage stats. The other covers queryIterator.nextPage(). Each catch only logs through logger.error, and the loop then carries on. If nextPage fails, the iterator probably stays on the same page or lands in an undefined state. The loop could then retry forever, or quit without putting the end-of-stream marker on the queue, and consumers waiting on the queue would block.

In both catch blocks I'll push ProducerImpl.END_OF_STREAM_MARKER through addObjectToQueue and then break out of the loop. That way consumers always finish cleanly, even if some data is missing. I still need to check that the normal exit path after the loop doesn't add a second marker once we break. A test should make nextPage or the load throw, then assert that the producer terminates and the queue receives exactly one end marker.